The test for the device's authorization status only checks a manager that has never been allowed. It misses AuthManager's reuse of a recent ALLOWED result without asking the server. The test should pin that down and confirm that a fresh manager still sees blocking and removal on the server.

Right now the test builds an AuthManager, blocks the device on StandIn.server, and expects BLOCKED. It then removes the device and expects NOT_REGISTERED from the same manager. Because the manager never receives an ALLOWED first, the test never reaches the path where a recent ALLOWED is reused. So the test reads as if every call goes to the server, which is probably not true. I should check AuthManager to confirm the reuse applies only to ALLOWED and what the window is. No production code needs to change here.

I'll rename the test so it describes status following the server past the reuse window. The sequence is: get ALLOWED first, block the device, and assert that the same manager still answers ALLOWED. Then a new AuthManager over device.app must see BLOCKED, and after the device is removed, another new manager must see NOT_REGISTERED. I use new managers instead of waiting out the window, which keeps the test free of timing. I'll add a short comment explaining why the same manager still says ALLOWED.